ForwardingDataSource, and the classes around it, currently implement a local DataSource and DataSpec. Their read and open methods declare a long list of custom exception types. These classes cannot be plugged into Media3 players or extractors. They should implement the real androidx.media3 interfaces and follow Media3's IOException-based contract, so they work with standard Media3 components.

Right now ForwardingDataSource implements an unqualified DataSource that resolves inside its own package. Its read and open declare InterruptedIOException, UnsupportedEncodingException, TransportException, AuthException and WrappedException. close declares nothing. Each of them delegates straight to the upstream source. read does a bit more: it counts bytes unless the result is -1, which marks end of input. open records dataSpec.uri before it opens upstream. Media3's DataSource declares IOException on open, read and close. So once the class implements androidx.media3.datasource.DataSource, every signature has to say throws IOException. close in particular has to declare it, because upstream.close() can now throw.

I am importing the Media3 DataSource, DataSpec and TransferListener instead of keeping local copies. Keeping a local interface that merely mirrors Media3 would leave us unable to interoperate. The other files move in the same way. BinderProvider and the DataSpec user gain Media3 imports, and VarintReader switches to ExtractorInput with throws IOException. The local DataSource, DataSpec and ExtractorSource types and the custom exceptions probably need a look for removal. Callers that catch those specific exceptions still need to be checked as well. A test should confirm that read's -1 is not counted, and that uri is set even when upstream open throws an IOException.